The member list adapter is out of step with the shared recycler adapter and view holder base classes. Its bind override and click wiring probably no longer match the hooks the base calls, and its bound views carry no ids. The member list should again show each member's avatar and name and respond to taps, like the other lists.

Right now MemberListAdapter overrides bindViewHolder and wires row clicks through holder.setOnClickListener. The shared base now probably dispatches binding through bindItem and routes row clicks through setOnClickListener3. The other adapters and holders (TagAdapter, ImageListAdapter, ImageAdapter, the TagViewHolder variants, InsertButtonViewHolder, PaginationViewHolder) are moving to those names too. If this adapter keeps the old names, its override either fails to compile or never gets called. Separately, the two @BindView fields in MemberListViewHolder have no view id, so the binder has nothing to resolve for imageView and memberNameTextView. I'll point them at R.id.image_profile and R.id.textview_member_name. It still needs a look whether those ids exist in the member row layout.

I'll rename the members in place rather than add forwarding shims. A shim would keep two entry points alive, and a subclass could end up overriding the wrong one. The per-bind listener and its null check on itemClickListener stay as they are. A test should bind a member row and check that the avatar and name views are populated. It should also check that a tap reaches the item click listener with the bound member, and that nothing happens when no listener is set.